The wait page in the load-balancing wizard is hard to read because its local names and parameters don't say what they hold. The LoadBalancer argument is called "connection", the layout constraint is "any", the dialog window is "dialogShell", and the history-preference logic uses "sharedEntry", "fallbackEntry", "currentAptRatio" and "fallbackAptRatio". Those last names suggest the opposite of what the values mean. Please rename them so the code reads the way it behaves, matching the names used by the abstract base and the select page. No behaviour should change, because this logic decides which server a user lands on.

Right now onStateChanged takes a LoadBalancer named "connection". For state codes 0 and 1 it reads the servers, works out a slack from the NOSHAREDEVIATION setting times 100 (clamped to 10000 when it falls outside 1..10000), and in application mode collects the apps and picks a best entry. It then compacts the entries whose server appears in the history to the front of the array and selects among those. If that history pick's rating minus the slack is still at or below the best entry's rating, the history pick replaces the best one. The arithmetic is fine, but the names hide it. "fallbackEntry" is really the entry chosen from history. "currentAptRatio" is the history rating after the slack is subtracted. "fallbackAptRatio" is the rating of the best entry. The comment next to it already says "the history entry wins", which contradicts the variable it describes.

I'll rename purely by meaning. The loop variable becomes candidate, with candidateServer for its server. The selected history entry becomes historyEntry, and the two numbers become historyRating and bestRating, so the comparison historyRating <= bestRating reads like the comment's example: 700 <= 800, and history wins. The LoadBalancer parameter becomes balancer in onStateChanged and showDialog. That matches the abstract declarations in BalancingPage, which get the same rename along with onServerAdded and onEntryAdded, and LoadBalanceSelectPage's overrides. Parameter names don't have to match an overridden signature in Java, but keeping them aligned stops the next reader from wondering whether "connection" is a different object. In buildLayout, "any" becomes constraint, since it is passed straight to InfoPanel.create as the layout constraint. In showDialog, "dialogShell" becomes window because it is an hob.awt.AppWindow.

I considered going further, for example pulling the history-preference block into its own method. I decided against it. That would change structure rather than just naming, and it would make a pure-rename change harder to check. The temporary i2 in the compaction loop is clumsy, but it is correct, so I'm leaving it alone to keep the change strictly about names.

The edge cases are all about not altering behaviour. The compaction must still write entries[i2] = candidate only when the history contains the candidate server's key and host, and j must still advance the same way. The comparison must stay <=, not <, so a tie still favours the history entry. The slack clamp and the default of 0 for NOSHAREDEVIATION stay as they are. Every renamed local has to be replaced everywhere it is read. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename fairly low-risk.

A test should pin the selection outcome rather than the names. With slack 500, a history entry rated 1200 and a best entry rated 800, the history entry should be chosen. With the history entry at 1301 and the best at 800, the best entry should stay. An equal adjusted rating should still go to history. A NOSHAREDEVIATION of 0 or 101 should behave as a slack of 10000. When no app is found, the no-application notice should still be shown. Running these before and after the rename confirms nothing moved.